When a script calls %TypedArray%.prototype.sort with a comparator that contradicts itself, the sort can fail with an internal error instead of completing. The spec only leaves the resulting order up to the implementation, so the call should finish and leave the same elements in some order.

JSTypedArraySortNode copies the source elements into an Object array and hands them to Arrays.sort with the comparator built from the user's function. Arrays.sort on objects is TimSort, and it can throw IllegalArgumentException ("Comparison method violates its general contract") when the comparator is inconsistent. That surfaces as a Java error rather than a permitted implementation-defined order. I could catch the exception and fall back, but then the elements are half-sorted and the user callback has run an unpredictable number of times. I'd rather write a small top-down stable merge sort over the same array with a scratch buffer. A merge never checks consistency. It just picks left or right on each compare, so every element ends up placed exactly once. Ties use <= 0 to keep stability.

For the test I'll sort an Int32Array of 0..60 with a comparator of (a+b)%3-1, which contradicts itself. I'll assert that it doesn't throw and that the set of elements is unchanged. Sixty-one elements is probably enough to get past TimSort's small-run path, where the contract check would never trip.